The continue sheet on the automated portfolio's patrimony screen lays out badly. It puts everything into the sheet's single content area, and that content ends up drawn behind the sheet instead of inside it. The list this sheet is meant to show does not scroll in the sheet's body, and the continue button has no fixed place under it. The list should scroll in the middle of the sheet, with the primary continue button always visible below it. The sheet and its previews should sit together under one named home, and its callback naming should match the other screens.

Today showContinueSheet is a top-level composable that calls TitledBottomSheet with a title, a header built from sheetHeader(), and a content slot holding a Column with one primary AppButton. Nothing in the sheet hides it on click. The caller gets onContinueClick and onSheetHide and owns sheetState. The two previews are top-level too. previewLight wraps bottomSheet() and the private previewDark wraps expandedSheet(), each inside AppTheme with the matching palette. The trouble is that the content slot gets drawn behind the sheet, and the list this sheet should present has nowhere to scroll.

I plan to use TitledBottomSheet's split layout instead of its single content slot. The list lambda goes into middle, so it scrolls in the sheet's middle. The button Column goes into footer, so it stays below the list. I am dropping the header argument, because the list now fills the middle. Another route would be to wrap the content slot in its own scroll container, but the content would still be drawn behind the sheet. So that only handles scrolling and does not fix the real placement problem. The list and the two preview bodies come from lambdas on ComposableSingletons29. That name is unclear, but it is what holds these lambdas. The previews will reference those lambdas rather than calling the old helper functions.

I am also putting the sheet and both previews inside an object, PortfolioSheets, so they share one namespace. I am renaming onContinueClick to onContinue. previewDark stays private and the dark preview keeps paletteFor(true). The button moves to Size2.MEDIUM, which probably matches the Size2 type other screens already pass to AppButton. onSheetHide is still forwarded through a wrapping lambda. The button's onClick still does not hide the sheet, so the caller has to react through onContinue, and I am keeping the comment that says so.

Anything else that changes follows from the new names. Every caller of the old top-level showContinueSheet needs to be updated to the object-qualified call and the renamed onContinue parameter. Any other references to the old top-level previews or to bottomSheet() and expandedSheet() still need a look. A test should check these things:
- When the list is longer than the sheet, it scrolls while the continue button stays visible below it.
- Tapping the button calls onContinue once and leaves the sheet's state unchanged.
- Dismissing the sheet calls onSheetHide.
- Both previews still render in their themes.